The favorites screen callback controls visibility with raw integers: 8 hides a view and 0 shows it. Anyone reading the offline, failure or success paths has to remember which number means what, and a mistyped value would compile without complaint. The same habit runs through other screens and adapters in the app. I want every visibility call in this callback to state its intent by name, hidden or visible, with exactly the same on-screen behaviour as today. This is purely a readability and maintenance cleanup, not a functional change.

FavoriteFragmentCallback drives the favorites screen through three paths, and each one toggles views with bare numbers. The refresh path with no active network shows the no-connection state. It hides loadingLayout and loadingBar with 8, makes contentLayout and coordinatorLayout visible with 0, and stops the refresh spinner. The failure path clears isLoadingMore and hides itemProgressBar, loadingLayout and loadingBar. It shows contentLayout, and on page 1 it shows the error in coordinatorLayout. The success path with status 200 does the same teardown. It then shows coordinatorLayout with the empty state when the first page is empty, and hides it otherwise.

The logic is correct. The cost is readability. Nothing in the call says that 8 means GONE, which forces a reader to cross-check Android's constants on every line. That is also why a nearby comment in the failure path has to explain that duration 1 is Toast.LENGTH_LONG. I will replace each 8 with View.GONE and each 0 with View.VISIBLE. The values are identical, so behaviour cannot shift. I am not introducing helpers such as a showContent() method, even though the teardown sequence repeats across the three paths. That would be a structural refactor with its own risk, and the goal here is a mechanical, obviously safe substitution. The toast duration literal is outside this pass. I am leaving it and its explanatory comment alone.

The edge cases are really about not touching anything else. The ordering of calls stays the same. That includes refreshLayout.setRefreshing(false) and the page == 1 checks that decide whether the error or empty state replaces the list. On a later page the error is suppressed so the loaded items stay. An empty later page hides coordinatorLayout rather than showing the empty state, and that must remain so. I need to check that no 4 (INVISIBLE) is hiding among these calls. Converting by pattern could mislabel it. Every value in this file is either 8 or 0.

For the code to compile, android.view.View has to be imported in this file. I still need to check whether it already is, and add it if not. The same cleanup is going through other classes, among them TvChannelFetchCallback, GenreFragment, ServerListAdapter, PlayerListener2 and FeaturedEventsViewHolder. Each of those needs the same import check. I should keep the conversion consistent everywhere so no raw visibility integers are left behind in the touched code.

A test should pin down that the observable states are unchanged. With no connection, contentLayout and coordinatorLayout end up VISIBLE while both loading views are GONE. A first-page failure leaves coordinatorLayout VISIBLE. A 200 with an empty first page shows coordinatorLayout, and a non-empty page hides it. Because the constants equal the old literals, these assertions should pass both before and after the change. That is exactly the guarantee I want.